Across the activities, list layout managers are given their scroll direction as bare numbers: 1 for vertical, 0 for horizontal. In one search screen this goes through a constant named INITIAL_STATE, which says nothing about orientation. A reader cannot tell at a glance which lists scroll sideways and which scroll down, and a swapped digit would go unnoticed. The wanted outcome is that every orientation setting states its direction by name, with each list scrolling exactly as it does now.

In this activity, four GridLayoutManager instances get their orientation from integer literals. The shop sheet's list and the video list use 1. The special-product and new-product rows use 0. The other activities do the same: the social, child-category, parent-category, single-shop and last-seen screens all pass 1. The search screen passes its own INITIAL_STATE, which is 0. No behaviour is wrong. The trouble is readability and fragility, because the meaning of 0 and 1 lives only in the framework's constants.

I'm using the framework's own GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL rather than adding local constants. INITIAL_STATE shows how a local name can mislead, and a second set of names would only duplicate the real one. I keep the mapping exact: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL. That way the special-product and new-product rows stay horizontal and the rest stay vertical. In the search activity, INITIAL_STATE becomes HORIZONTAL and the field goes away. It is public static, so before deleting it I still need to check that nothing else references it.

Span counts and the order of setting orientation and then attaching the manager stay as they are. The comment about making a fresh manager for each sheet still applies. Since the constants equal the literals they replace, there is nothing new to test in logic. A quick check that each RecyclerView's manager reports the same orientation as before is enough, paying most attention to the two horizontal product rows and the search list.